Two problems in the profile photo flow need fixing. After the user cancels the photo upload, the fragment stays in its special start mode instead of going back to normal, so later visits act as if the upload step is still pending. Separately, resolving a picked image's path crashes when the media query returns no rows.

In the upload-cancel branch, the fragment shows the trial popup if needed and sends the "upload_photo_cancel" or "reg_upload_photo_cancel" Firebase event, but it leaves `startMode` as it was. Any later logic that checks `startMode` probably still thinks it is in the registration or upload-prompt flow. So I reset `startMode` to `START_MODE_NORMAL` right after the event is logged. I still need to check whether other exits from that flow also need the reset.

In the path resolver, the code falls back to `contentUri.getPath()` when there is no cursor. When there is a cursor, it calls `moveToFirst()` and ignores the result. An empty cursor then makes `getString` throw. I check `moveToFirst()` and use the same fallback on failure, which matches the existing null case instead of adding a new error path. The cursor still looks unclosed, but I'm leaving that alone here. A test should cover an empty cursor returning the URI path, and a cancel followed by a reload running in normal mode.